The hybrid bridge library that our web-view plugins depend on has renamed its plugin API. The plugin base class, the callback handle passed into `execute`, and the host interface used at initialization now have new names, and results are delivered through a different method. Our plugins still use the old names, so the app no longer builds against the current library. The date-picker widget plugin and the other bridge plugins need to compile and behave as before, and JavaScript callers should keep getting the same result objects.

The widget plugin extends the library's old base class. In `execute` it stores the callback handle passed in as `mCallbackContext`, then on a `pick` action shows a date-picker popup. When the user dismisses the popup it sends a JSON object with `ret` set to -1. When the user confirms, it sends `ret` 0 and a `value` holding the chosen time in milliseconds. Both paths go through `sendResult` on the callback. The library now exposes `PluginBase` instead of `HybridPlugin` and `JsCallback` instead of `CallbackContext`, and a result is delivered with `resolve`. None of the old names resolve anymore.

The fix is a straight rename, with no adapter or compatibility shim. Both result calls become `resolve`, the field type changes, the imports change, and the `execute` override signature changes so `@Override` still matches the new base class. `UPWebView` keeps its name, so I leave that import alone. I keep the field name `mCallbackContext` to make the change small. The JSON payloads stay exactly as they are, so page scripts see no difference.

The other plugins need the same treatment. In TAF, App and UPUser, `success` also becomes `resolve`. UPOrder's `initialize` now takes `HostContext` in place of `HybridInterface`. UPUser also moves to the SDK's codec helpers. I should search the whole project for any remaining old imports, and for other calls on the callback such as `sendResult` and `success`. A test should check that both the cancel path and the confirm path of `pick` still deliver `ret` -1, and `ret` 0 plus `value`, to the callback.